The story choice menu for downloaded content decides several substory behaviours by comparing against bare numbers. These are the extra story genre as 4, the substory tab as 3, and the "new" tab as 10, sometimes written as "index + 1 == 4". This makes it hard to see that these checks all mean the same substory/extra story case. It is also easy to break one of them when the genre or tab numbering changes. I want every such check to refer to the meaning it stands for, with no change in behaviour, so the code is readable and stays consistent.

Right now the class decides the substory special cases in six places, each with a bare literal. The story select button setup picks BUTTON_SELECTABLE_DRAWABLE_ID_EXTRASTORY when categorySelect + 1 == 4. The touch listener swaps in the extra story image for BUTTON_SELECTABLE_ID_NO_GENRE[1] when categorySelect == 3, and does this for both the pressed and released states. Two click paths send the menu to mode 39 instead of 6 when ApiGameData.genre_id == 4. The inner background view extraBgImage is filled only when genreId + 1 == 4. Separately, initCategorySelect sets categorySelect to 10, and its comment already says that value is TAB_NEW.

The trouble is not a wrong result but hidden intent. The mapping is that tab index plus one equals genre id, so tab 3 and genre 4 are the same extra story case. That mapping is only implied by arithmetic on literals. The comment above the button code even says categorySelect "is 3" in one place while the code tests "+ 1 == 4" in another, so a reader has to reconcile them by hand. If anyone renumbers genres or tabs, they must find every 3, 4 and 10 and guess which ones are related.

I'll replace each literal with a named constant that says what it is. Comparisons against a genre id, meaning genre_id itself or a tab index plus one, use ApiGameData.GENRE_ID_EXTRASTORY. Comparisons against a tab index use TAB_SUBSTORY. The reset in initCategorySelect uses TAB_NEW. I'm deliberately keeping the "+ 1" form in the two places that convert a tab index to a genre id, rather than rewriting them as comparisons against TAB_SUBSTORY. That keeps each expression in the same unit as before and avoids quietly assuming the two constants always differ by one. A helper such as an isSubstoryTab method is tempting, but the checks mix two units, and a plain constant swap keeps the edit small and easy to review.

This only works if the constants already exist with the values the literals had. The comment in initCategorySelect names TAB_NEW, and TAB_SUBSTORY probably sits beside it among the tab constants in this class. ApiGameData.GENRE_ID_EXTRASTORY needs to be defined as 4, and I still need to confirm that in ApiGameData, since nothing else is being edited. If any of them is missing or has a different value, this stops being a pure refactor. I also need a look at what genreId means in the background code. The "+ 1" suggests it is a tab-style index like categorySelect, but that is an inference.

There are edge cases to keep in mind. The extra story image in the touch listener applies only to BUTTON_SELECTABLE_ID_NO_GENRE[1]. That index stays literal because it names a button slot, not a tab or genre. The mode numbers 6 and 39 and the FrameLayoutMain index 13 are also untouched. They are outside this cleanup, and naming them belongs to a separate change. Other bare 3s, 4s or 10s elsewhere in the class or project may mean the same thing, and those are worth a search afterwards.

A test should pin down that behaviour is unchanged. On the substory tab, the character choice button shows the extra story image in the initial, pressed and released states. Choosing an extra story genre goes to menu mode 39 on both click paths, and other genres go to mode 6. The inner background loads only for the substory tab and is cleared otherwise. After initCategorySelect, the next init still chooses its tab from the new badges. Checking the constants' values against 3, 4 and 10 also guards the refactor directly.